The search screen's suggestion popup can show results that don't match what is typed. When the user types quickly, an older suggestion request can finish after a newer one and overwrite the list. The adapter is also told the list belongs to whatever is in the box at that moment, not to the query that was actually sent, so highlighting and matching can be wrong. Pending requests keep running after the screen closes. Separately, tapping a category suggestion opens the category grid with the wrong title. Only the latest query's suggestions should show, and nothing should run after leaving.

Right now `getSuggestions` fires `AVSApi.getSuggestions` with the `query` field and never keeps the returned subscription. Every call starts an independent request, and each response writes into `adapter.autoCompleteList`. Inside the callback, `adapter.currentQuery = query` reads the field when the response arrives, not when the request was sent. So a slow reply for "ab" can land after the user has typed "abc". Its results are then labelled as belonging to "abc". If the "abc" reply came first, the stale "ab" list replaces it.

I'll keep a `suggestionSubscription` field and unsubscribe any live one before starting a new request, so only the most recent request can deliver. I'll also capture the query in a final local, `requestedQuery`, and use it both for the API call and for `adapter.currentQuery`. The label then always matches the data. Another option is to keep every request alive and drop responses whose query differs from the current field. But that still lets outdated requests run, and cancelling is simpler here. Folding this into the debounced autocomplete chain with a switch-style operator would be cleaner in the long run. It would restructure more code than this fix needs, though.

`hidePopUp` clears the list but leaves `currentQuery` pointing at the old text. I'll null it in the same branch, which only runs while `popup.isShowing()`, so the next list doesn't inherit a stale query. Nothing currently cancels `autoCompleteSubscription` or the suggestion request when the activity goes away. A late callback would then touch `popup`, `adapter` and `searchAlphaView` on a destroyed activity. I'll add an `onDestroy` override that unsubscribes both before calling super. In the click handler, the "category" case passes `content.getTitle()` to `openCategoryGridActivity`. The tapped item is `suggestion`, so its title should be used. How `content` relates to `suggestion` still needs a look, but the title probably should come from what the user tapped.

Tests should delay the first response, type again, and check that only the second query's list is shown, with `currentQuery` equal to that query. They should check that hiding the popup resets `currentQuery`. They should check that destroying the activity mid-request triggers no callback. Finally, tapping a category suggestion should open the grid with that suggestion's title.